On the video record page, once the pager tears down and rebuilds a list's view (for example after swiping away from a tab and back), tapping the toolbar edit button no longer puts that list into edit mode. Edit mode should keep working however often the lists are rebuilt.

VideoRecordVideoFragment unregisters from EventBus in onDestroy. The pager detaches and reattaches fragments, which runs onDestroyView but not onDestroy. So the subscription outlives the view. The registration probably happens on the view side of the lifecycle, which I still need to confirm. If so, rebuilding the view either tries to register an object that is already subscribed, or leaves events going to a subscriber whose views are gone. Either way the toolbar's edit event never reaches the live list.

I'll move the unregister into onDestroyView, so the subscription is paired with the view. I could instead guard the registration with an isRegistered check. That would hide the duplicate registration but still leave the subscriber tied to the old views, so I prefer matching the lifecycle. Other fragments on this page may have the same mismatch and need a look.

The test should cache one played video record and open the page. Then it detaches and reattaches every fragment from the support fragment manager with commitNow, settles, and taps the toolbar right view. Finally it asserts that record_ll_action inside record_rv_video is VISIBLE.